Two problems in the Tengen barrier technique. First, if the server shuts down while a barrier is still up, its shell blocks are never put back. They get saved into the world and stay there after a restart. The Sacred technique has the same problem with its groves. Second, the healing pulse covers less ground than the barrier's area. With radius 8 and an open bonus of 2, entities past about 8.25 blocks get no heal, even though the search reaches 10 blocks. Barriers should clean up at shutdown, and healing should reach the full intended range.

Right now ACTIVE_BARRIERS is a static list shared by every level and owner. Casts add to it. Entries leave only through the tick loop, when tickAndShouldExpire returns true, or through clearOwnerBarriers. Nothing handles server shutdown. A field that is still alive when the server stops never calls restore, so its shell blocks are written into the save. The static list also keeps stale fields, which probably matters on an integrated server that restarts inside the same JVM. I'll subscribe to ServerStoppingEvent in the same Forge-subscribed class as the tick and hurt handlers. The handler restores every field, then clears the list. That event fires before the final world save, which is why I'm using it rather than a later stop event. The Sacred technique gets the same treatment for ACTIVE_GROVES so the two stay consistent. restore() on a field that has already partly expired still needs a look, to make sure it doesn't fail part-way.

The healing check compares squared distance to center against radiusSq + radiusBonus². That is not (radius + radiusBonus)², so the heal area is smaller than the getSupportedTargets query box. The old comment even admits the gap: 68 against a reach of 10. I'll change the bound to (radius + radiusBonus) squared. For radius 8 with the open bonus of 2 that gives 100, which matches the query reach. The physical bonus of 0.5 widens the same way, just less. I'll rewrite the comment so it no longer describes the mismatch as intended.

Tests should check two things. First, stopping the server with a barrier active leaves no shell blocks behind and an empty list. Second, an entity 9.5 blocks from an open barrier's center now gets healed, while one past 10 still does not.